The home page B fragment no longer fits the project's shared resource and widget APIs. Layout references elsewhere now go through a different resource holder than the old `Layouts` class, so this screen sits apart from the dialogs, adapters and other fragments. The classified-info and city-activity sections also call header and data setters under names those widgets apparently no longer use. The fragment should compile and render again in line with the rest of the codebase.

Right now HomeBFragment imports `res.Layouts` and inflates `Layouts.fragment_home_b` in onCreateView. It fills the classified-info section by calling `classifiedInfoLayout.setResolds(...)`, passing the built `cityResolds` list on success and null in onFail. Header text for both `cityActivityLayout` and `classifiedInfoLayout` goes in through `setTexts(...)`. Other places are moving off `Layouts` (and, in one adapter, `LayoutRes`) to `LayoutRes2`. HomeAFragment's city-resold widget is switching to `setHeader` for text and to a renamed data setter, so this fragment probably breaks or drifts once those APIs settle.

The fix is a rename and nothing more. The import becomes `res.LayoutRes2` and the inflate call uses `LayoutRes2.fragment_home_b`. Both text calls become `setHeader` with the same textConfig arguments in the same order. The classified-info data setter becomes `setInfos`, keeping the null path in onFail so the "no data" state still shows. I'm not adding compatibility aliases on the widgets. The sibling files go straight to the new names, and keeping two names would leave the old ones behind. I still need to check that `setInfos` takes the same list type that `cityResolds` holds. I also need to check that `setHeader` on both widgets takes the argument count this fragment passes, since the trailing arguments aren't all visible here.

The null guard on `classifiedInfoLayout` in onFail stays as it is. Other files still referencing `Layouts` or the old setter names need the same update. Beyond a clean compile, a check should confirm that the fragment inflates, the headers show the configured text, and both the loaded and failed classified-info states render.